The purchase screen's view fields are annotated for view binding but name no view, so the binder cannot tell which layout view goes into each field. The screen cannot work until each field is tied to its view in the purchase layout.

In the purchase activity, every view field carries a bare @BindView with no resource id. That covers priceWasBtn, purchaseBtn, progress, closeBtn, titleBar, flaskImage, titleTextView, closeButton, discountText, discountTimeLeft, theraventCloseButton and pager. As far as I know ButterKnife's BindView needs an id argument, so the bare annotation most likely fails at annotation processing. Even if it got through, the binder would have nothing to look up, the fields would stay null, and the screen would crash on first use. The fix is to give each annotation the matching R.id, following the field names: price_was, purchase, progress, close, title_bar, flask_image, title_text, close_button, discount_text, discount_time_left, theravent_close_button and pager.

I am keeping annotation binding rather than switching to findViewById calls in onCreate, because the class is already built around it. One thing still needs a look: each of those ids has to exist in the purchase layout with a compatible view type. That matters most for close versus close_button, which are a Button and an ImageView, and for the theravent close button. A test should open the activity and check that every bound field is non-null after binding.